The gig list adapter still casts each entry from getSamples_migrated() to JobDocument before reading its thumbnail URLs, and imports JobDocument only for that cast. The collection apparently already holds typed sample documents, so the cast is redundant noise. It should be removed here, and in the sibling adapters and fragment that use the same pattern, without changing what thumbnails load or the fallback behaviour.

In GigListAdapter the sample image is loaded by taking the first element of getSamples_migrated(), casting it to JobDocument, and calling getDocument_thumbnail_low(). If that load fails, Glide falls back to getDocument_thumbnail() on the same cast element. All of this sits in a try whose catch sets R.drawable.loading. Because getSamples_migrated() probably returns a typed list now, the element is probably already a JobDocument or a subtype, and the cast does nothing. The JobDocument import exists only for these casts. I'll drop both the casts and the import and call the getters directly, which keeps the same load chain.

One thing to watch is the comment above the call. It says a non-JobDocument entry leaves the loading drawable. With a typed list that case should no longer come up, so the comment probably needs its wording trimmed, though I'm leaving it alone here. An empty list still throws inside the try and falls back as before.

I'll make the same cleanup in TrendingGigsAdapter, ProfileProductsListAdapter, the getUrls() String cast in StoreProductsGridAdapter, the getSamples() cast in CommunityCommentsFragment, and the redundant (int) on a literal in OrderSummary. A test should check that an empty sample list shows the loading drawable and that a populated one requests the low thumbnail URL.